Code that uses the SnapshotState name expects to register global write observers and to advance the global snapshot through `SnapshotState.lock`, `SnapshotState.globalWriteObservers` and `SnapshotState.advanceGlobalSnapshot()`, but these do not exist yet. Writes should reach those observers, and advancing should pass the states written since the last advance to apply listeners.

Today SnapshotState is an empty marker interface extending ObservableState, and DerivedState and MutableValue extend or implement it. Callers need three statics on it. One is the shared lock, which I alias to `Snapshots.snapshotLock` so adding an observer serialises with the changed-set bookkeeping. Another is an observer list that is replaced as a whole. A field on an interface is implicitly final, so that list cannot live there. I make SnapshotState an abstract class with a volatile list that starts empty. `Snapshots.writeObserved` can then iterate it without locking. `advanceGlobalSnapshot` just delegates to Snapshots, which hands over the identity set of changed states and returns early when nothing changed.

Turning the interface into a class means DerivedState must extend it rather than implement it, and SnapshotMutableState now extends it too. MutableValue is an interface and cannot extend a class, so it drops SnapshotState. Any `instanceof SnapshotState` check on MutableValue implementers probably needs a look. Tests should pin down three things. An installed observer receives each written state. One advance delivers the written states to an apply listener once. A second advance with no writes calls nothing.